Colour and drawable lookups in the security and cleaner screens go through several different helper classes, ColorCompat in one place and ContextResources in others. We want all of them to use the standard support-library lookup, so that resource access is uniform and behaves the same across Android versions.

In ClipboardDangerCard the highlighted digit gets a ForegroundColorSpan whose colour comes from ColorCompat.getColor(activity, R.color.kk). The settings activity and the notifier resolve their colours and the launcher drawable through a separate ContextResources helper. Having these parallel wrappers makes it unclear which one callers should use. The support library's ContextCompat already offers getColor and getDrawable with the same (context, id) shape, so I switch each call to it and add the android.support.v4.content.ContextCompat import. I keep the span range, the bold StyleSpan and the index logic as they are.

Because the arguments and return types line up, call sites need no other edits. Once the migration is done, ColorCompat and ContextResources may have no callers left, but that needs checking across the project before either is removed. Other files are probably part of the same sweep. A test should check that the span on the digit still resolves to the R.color.kk value, and that the toolbar title and nav icon tint still match R.color.mi.